After a trade login, the account summary fails to show the logged-in account's figures. Equity, floating profit, used margin and free funds come up empty or wrong. They should show real values from the account's funds record, and the test for the summary grid should pass.

StockDataManager reads the summary through moneyField using descriptive keys: "balance", "profit", "frozen" and "available". The funds record returned by the money request (function 6012) is probably keyed by numeric field IDs instead. That would make these lookups miss, and every summary value would come out blank. The fix is to look up field 93 for equity, 97 for floating profit, 95 for used margin and 94 for available funds. The formatting through PbTradeDetailUtils.formatWithDigits stays as it is. getTotalFloating still returns the raw value. I also want the class comment to name the function and field numbers, so the mapping is documented where it is used. I'm only changing the keys, not adding a translation layer from names to numbers. The callers and moneyField already work with a single record.

The test should log in, request money, and build StockInfoTitleGridAdapter. It should check that there are four rows. Equity (row 0) and free funds (row 3) should both be formatted numbers with two decimals. Equity should be at least the free funds. I still need to check that moneyField handles a missing field without throwing.